The train station search test types into the search box without first checking that the box is actually visible on screen. A hidden or collapsed field would still accept the text, so the test could pass when a real user can't search. The test should fail unless the field is shown.

Right now TrainSearchTest finds the searchcontent EditText on the stations screen and calls setText("汉") on it directly. It then waits for the list to narrow to 2 rows and taps the second one. setText works on a view whatever its visibility, so a layout regression that hides the search field would go unnoticed. The row-count checks would still pass because the filter logic runs anyway. The same problem shows up in TravelHelperTest, where rows and their TextViews are read without any visibility check. There the work is being moved onto AppRunner helpers, shown and shownRow.

I'll wrap the EditText in AppRunner.shown before setting text, which keeps the cast and the call site intact. I could assert visibility inline, but a shared helper keeps these tests consistent. I still need to confirm that shown checks the whole chain of ancestors, not just the view's own flag. The test should then fail whenever searchcontent or any parent is not visible.